On the robot screen, confirming the identified vehicle on the recognition page does not start a chassis detection order, so the flow stalls after confirmation. The car-part layout is hidden when a vehicle maker arrives, not when an order actually exists, and the detection refresh waits on the general device-ready signal, not the robot's own. The embedded car-select fragment should still receive its "came from robot screen" argument, and the four pages should stay alive while swiping. After the change, confirmation creates the order, the order's arrival hides the car-part layout, and the refresh follows robot readiness.

Today RobotFragment sets come_from = 1 on the embedded car-select fragment through binding.carSelectContainer.getFragment, and calls detectViewModel().refresh() when appViewModel().devicesReady becomes true. Any new vehicleMaker value hides carPartLayout. Nothing here reacts to the recognition page's confirmation, so no robot order is ever created from this screen. The car-part layout hides on the wrong trigger, because a maker value can appear before any order exists.

I'll observe eventViewModel().detectConfirm and call detectViewModel().createRobotOrder() on each emission. I'll move the carPartLayout hide onto detectViewModel().robotOrder so the layout goes away only once an order comes back. The refresh switches to appViewModel().robotReady. I'll keep the it!! there, so a null value still throws as before. For the child fragment I'll use childFragmentManager.findFragmentById(R.id.fragment_car_select) with a safe call. If the fragment isn't attached yet, the assignment is simply skipped rather than relying on the container view's getFragment. I still need to confirm that fragment_car_select is the right id in FragmentRobotBinding's layout and that the fragment is in the child manager at this point. I'm also moving to the binding.viewPager.setupViewPager extension, as the diagnosis fragment does. The page limit stays at fragments.size, so all four pages remain created.

One thing needs a look: if detectConfirm is a plain sticky LiveData, re-observing after view recreation could fire createRobotOrder again for an old confirmation. I should check how eventViewModel delivers it. Other initViewPager callers also have to move to setupViewPager. A test should show that one confirmation produces exactly one createRobotOrder call. A robotOrder emission should hide carPartLayout, and a vehicleMaker change alone should not. robotReady true should trigger refresh and false should not. The car-select fragment should carry come_from = 1 when present.